Reading the error message out of a server response is bundled with the request-building code, so every screen layer and network callback depends on that class just to check for errors. I want error reading to live in its own small piece that callers use directly. Layers also need default, overridable ways to say whether they can be cached, whether they should be exclusive, and to react when an overlay (cloud mask or guide) is shown, dismissed or clicked.

Right now `Layer2.checkResponse` calls `ApiRequest.getErrorMessage(doc)` and treats a null message as success. The callbacks do the same, and some also use `ApiRequest.isErrorTypeFalse`. I am moving that error reading into a dedicated `ResponseError` class and pointing `checkResponse` at `ResponseError.getErrorMessage`. Its signature, the null-means-ok rule and the documented behaviour stay the same: with no activity there is no popup, but it still returns false. I am not wrapping the old method, because a forwarding shim would keep the request class as the dependency. The callbacks move to `ResponseError` and the renamed XML helper in the same pass. Wherever a callback swaps `isErrorTypeFalse` for `hasError` as its success test, the condition needs a careful check.

For the new layer hooks, I add `isCacheable` and `isExclusiveLayer`, both returning false, and an empty `onCoverChanged(int state)` where 1 means shown, -1 dismissed and 0 clicked. Existing subclasses then compile and behave as before. Whatever code will call these hooks still needs a look. Tests should pin down three things: `checkResponse` returns true when there is no error message, it returns false when there is one, and the new hooks keep their defaults.